In the request-helsesykepleier screen, the image and screen composable singletons are built from a lambda class that is being retired. The release accessor m1270getLambda3$app_prodRelease also hands back the action lambda, but release callers expect the screen's content lambda (the column with the illustration and its texts). The request screen should render its real content in release builds, consistent with the other screens.

Right now the static initializer builds requestImageLambda and requestScreenLambda from ScopedPreviewLambda with selectors 6 and 7. It builds requestActionLambda from ScreenPreviewLambda(7). The release-named getter m1270getLambda3$app_prodRelease returns requestActionLambda typed as Function2. Its comment calls it the third lambda, but what release code needs from it is the content passed to HnScreen's content slot. That is the screen column with the illustration and its texts, which lives in requestScreenLambda. So I am pointing the getter at requestScreenLambda. I am also narrowing its return type to ComposableLambda, since that is what composableLambdaInstance produces, and I am rewriting the comment to say what it now returns.

Separately, ScopedPreviewLambda is being replaced by unnamed.ComposableLambda with the same selector numbers. The search screen makes the same swap, and the Ungdom fastlege panel swaps PanelContentLambdas for it. I keep the selectors 6 and 7 unchanged so the same bodies are dispatched. I use the fully qualified name because it would otherwise clash with the androidx ComposableLambda in this file, and I drop the old import. ScreenPreviewLambda stays for the action content. I still need to check that any other release callers of this getter accept the narrower type. A test should confirm that m1270getLambda3$app_prodRelease returns the same instance as requestScreenLambda, and that selectors 6 and 7 render the image and the screen column.